The logic that turns an upload's file name into a multipart content type is copied into several screens: past history attachments, profile photo, edit profile photo and chat images. Keep one shared version so every upload labels its files the same way and only one place needs changing.

In the past-history fragment, each attachment part gets its type from URLConnection.guessContentTypeFromName on the file name. A null guess becomes a null MediaType, and that null goes straight into RequestBody.create. The file itself is not read to decide the type. The same two steps, with the same null handling, appear in ProfileActivity, EditProfileActivity and ChatFragment. I will move them into a static helper on AppUtils that takes a file name and returns a MediaType or null, then call it from all four places.

A narrower fix for this fragment alone would leave the copies free to drift apart. The helper keeps the null return, because callers rely on an unknown extension producing a part with no type. It is not a default type. The comment above the call still describes the behaviour correctly. After the change, the URLConnection import is unused in each caller, and so is the MediaType import in the three screens that no longer refer to it. This fragment still declares a MediaType variable, so it keeps that import. A test should pin down three cases: a known extension such as .jpg maps to its type, an unknown or missing extension returns null, and the match is by name only.